The private `query` method in MapBaseFragment has misleading parameter names. `end` is actually sent as the paging "offset", and `trpe` is a misspelling of "type". Anyone reading or maintaining the paging request has to work out what these mean. The parameters should be named for what they carry, with no change in behaviour.

Right now `query(int end, int trpe)` starts a thread that builds the WG_1_2_12 request. It puts `end` into the param list under the "offset" key, next to a fixed "limit" of "10" and "order" "desc". It then passes `trpe` as the last argument to `MainAcUtils.send2Service`. So `end` is really the start offset of a page, not an end, and `trpe` is just a typo for type. I'm renaming them to `offset` and `type` so the names match the request keys and the dispatch argument. MapBaseFragment1 has the same method with `count`/`trpe`, so I'm giving it the same names. The other misleading names I'm fixing at the same time (`WeatherThread` for a location query, `cityPos` for a device position) are in other classes.

This is a pure rename inside a private method. Callers pass arguments by position, so no call sites change, and the request content and order stay the same. Nothing here calls for a new test. A build check is enough, plus confirming that paging through the list still loads results in the same order as before.